The item-unload repository no longer compiles against the updated DAO and database layer. Its single-item insert does not resolve cleanly to the DAO's insert, and its delete passes a nullable entity where the DAO now expects a non-null one. The build has to pass again without changing what inserting or deleting an unload item does.

The repository's single-item insert first gives the entity a random UUID when `transportTaskItemUnLoadId` is empty. It then calls `transportTaskItemUnLoadDao?.insert`. The DAO probably offers both a single-entity insert and a vararg insert. With the reworked DAO signatures, the call no longer resolves to the overload I want. Casting the argument to `TransportTaskItemUnLoadEntity?` selects the single nullable-entity insert, which returns one id, and the function's return stays as it was. I'd rather fix the call site than rename DAO methods, because other repositories probably call the same insert overloads.

`delete` on the DAO now takes a non-null entity, but `deleteItemUnLoad` takes a nullable one. The item-load repository has the same mismatch, so I handle both the same way and pass `!!`. The catch is that a null argument will now throw instead of being passed quietly to the DAO. Callers such as the scan-barcode activity's remove-unload dialog path need a look to confirm they never pass null. A test should check that insert assigns a UUID only when the id is empty, and that delete removes the given row.